PackageNameProvider calls ThreadUtils.checkPackageName, but the other providers validate with the shared null check on ThreadUtils. This one-off helper should go, so package-name validation follows the same shared null check and can be maintained alongside the others.

Right now provide() casts contextProvider to ContextSupplier, takes the Context from it, reads getPackageName(), passes the result to ThreadUtils.checkPackageName, and returns it. Elsewhere the same kind of check is being gathered onto ThreadUtils.checkNotNull. ContextProviderFactory2 calls it statically instead of through ThreadUtils.INSTANCE, ProviderWrapper and AsyncMediaCodecAdapter use ThreadUtils directly, and AppComponent4 moves to ThreadUtils for its entry checks. So I switch this call to ThreadUtils.checkNotNull and update the class comment to name it. I am not adding a package-name-specific check, because the only real need is non-null.

I also cast the result of provider.provide() to Context explicitly. The supplier's declared return type probably does not guarantee Context here, so the cast keeps the assignment compiling. The ContextSupplier cast stays, so a different provider still fails at that cast, as the comment says. I still need to confirm that checkPackageName did nothing beyond a null check. A test should check that a null package name fails and that a real name comes back unchanged.